Several local variables in the Swing tool container code have names that mislead or tell the reader nothing. The generic component search collects its results into a variable called "slides", even though it can match any class. The two recursive scrollbar helpers call each component "stuff". Related code elsewhere uses names like "slide4panel" and "mdiTemp". Readers have to work out what each variable holds, and a name like "slides" in a generic helper hints that the code is tied to slides. I want these renamed to describe what they hold, with no change in behaviour.

The class has three private or protected helpers that walk a component tree. findComponents goes through a container's children and collects every child whose class equals the requested one. It compares with equals, so subclasses never match. It also descends into every Container, matches included, when recursive is set, so results come out depth-first with a parent before its children. The collecting Vector is named "slides", probably because the helper was first written to find slides, but nothing in the method limits it to them. manageVerticalScrollbarPolicy and setScrollbarIncrement each cast every element to JComponent and keep it in a local called "stuff". If it is a JScrollPane they adjust it. Otherwise they recurse into its children when there are any.

The trouble is only in how the code reads. "slides" misstates what findComponents returns, and "stuff" says nothing. I'll rename the Vector to "matches", since it holds whatever matched cls, and the loop variable in both scrollbar helpers to "component". I considered wider cleanups the code seems to invite, such as dropping the redundant Component[] casts on getComponents(), using generics on the Vector, or folding the two tree walks into one. I'm leaving all of those out on purpose. Each would change more than naming, and mixing them in would make the change harder to check as behaviour-neutral. The same goes for the JComponent cast, which would fail on a non-JComponent child. I'm not touching that here.

The edge cases are the scoping ones. "component" must not collide with anything in the scrollbar helpers. Each method declares it once, outside the loop, and the only other locals are scrollPane, the loop index i, policy, sb and the scrollbars, so there is no clash. findComponents already has its own loop variable named "component", and the new name "matches" does not shadow it. The existing comments on equals matching and depth-first order stay true, because the logic is the same. Along with this I'm renaming "slide4panel" to "panelSlide" in the repository utility and "mdiTemp" to "dockMdi" in the navigator container, so the naming is consistent across these files.

No new test is needed for a pure rename. The existing behaviour is what should stay fixed: findComponents returns exact-class matches in parent-before-child order and skips subclasses, and the two scrollbar helpers still reach JScrollPanes nested inside other components. A clean compile with every reference updated is the main check.